Several screens tell each other about cart changes over the event bus with bare numbers. Product detail uses 26 after a successful add-to-cart and 28 for cart-quantity updates, and other screens do the same. These magic numbers are hard to read and easy to mistype. A typo would silently stop the cart badge from refreshing. Senders and listeners should refer to these cart events by name, consistently across the app.

In the product detail activity, a successful add-to-cart posts `new EventCenter<>(26)`. The event handler compares `getEventCode()` against 26 and 28, and both branches call `getGoodNumber()`. The branch just after that already compares against `EventBusConst.JUMP_ALL_EVALUATE`, so the project keeps its codes in `EventBusConst`. The cart ones were simply never moved there. I'll name them in `EventBusConst` as `ADD_TOCART` and `UPDATE_CARTINFO`. They need to keep the values 26 and 28 so that any sender or listener I miss keeps working. I'll check that they don't collide with existing constants there.

A constant only helps if every poster and subscriber switches over. So the same swap has to happen in the points and flash detail screens, both cart fragments, the add-to-cart popup, both checkout activities, the flash product fragment and MainActivity. Points_CartFragment also needs the `EventBusConst` import. A grep for remaining `EventCenter(26`/`(28` and `== 26`/`== 28` should come back empty. Behaviour should not change: adding an item should still refresh the badge and the cart lists.